The batch jobs for the EU TSL turn the result of the signature check into an Italian status message by switching on bare integers (10, 11, 12). Nobody can tell what those numbers mean without reading the verification code, and they can silently drift out of sync with it. The codes should be referred to by their meaning, consistently across all the TSL batch classes.

In TSLEU, both places that call tsl.verifyEUSignature (the one taking args[3] and the one taking cartellasigningcertstsleu) switch on the returned int with literal cases. Case 10 maps to "01 Firme multiple non ammesse", 11 to "02 Certificato di firma non ammesso" and 12 to "03 Verifica firma fallita". The first method just sets err and breaks, while the second throws an Exception carrying that message. The numbers come from the verification side, so hard-coding them here duplicates knowledge that belongs there. I'll switch on the named codes in etsi.tsl.Parameters instead: ERR_MULTIPLE_SIGNATURES_NOT_ALLOWED, ERR_SIGNATURE_CERTIFICATE_NOT_ALLOWED and ERR_VERIFY_SIGNATURE.

Local constants in TSLEU would just repeat the problem. TSLIT, AggiornaCNSdaTSL and TSLStatoEU carry the same literals and get the same treatment, so they all read from one place. Those other classes also use INTERNAL_ERROR, ERR_NO_SIGNATURE_IN_TSL and ECCEZIONE. The cases only compile if these are compile-time constant ints, so I still need to check how Parameters declares them. It's also worth confirming they still equal 10, 11 and 12 and that no two share a value, because the switch must still pick the same branch with the same message text. A test should feed each code through both methods and check that the err string or the thrown message is unchanged.